The dialog helper names its click-listener parameters `dialog1`. That reads like a leftover from a naming clash and makes the negative-button path harder to follow. The parameter names should read naturally, and the dialogs should behave exactly as they do today. This keeps the class easy to maintain.

In DialogUtils, the positive and negative button lambdas and the private handleNegativeButton method all call their DialogInterface parameter `dialog1`. The name suggests a second dialog exists somewhere, but these are just the dialog the click came from. The method builds an AlertDialog.Builder in a local called `builder` and later an AlertDialog called `alert`. So a lambda parameter named `dialog` probably clashes with nothing in the enclosing scope. I still need to check that there is no local or parameter named `dialog` in that method, because Java rejects a lambda parameter that shadows one. If there is, the plain name would not compile there.

The fix is only a rename to `dialog` in the two lambdas and in handleNegativeButton's signature and body. The behaviour stays the same. The positive button still calls onPositiveButtonClick. The negative button still calls the listener only when one is given, then dismisses the dialog only when it isn't null. A test should check that a cancel click with a null listener still dismisses the dialog, and that a cancel click with a listener calls it before dismissing. Nothing else in the file needs to change.